The test suite's class Javadoc and section comments still label every scenario with a "job" number (for example "job 50: Fonepay QR…", "Jobs 48 and 50", "jobs 30 to 34"). Those numbers mean nothing to someone reading the tests today, and they make the comments look tied to a list that a reader can't see. Strip the job references from these comments across the test classes so each one simply says what the test covers.

In QrPayTest the class Javadoc opens with "Jobs 48 (school fee) and 50 (QR scan and pay…)". Each section divider repeats the number: "// ---- job 50: Fonepay QR…", "job 50: Smart QR…", "job 50: bank QR…" and "job 48: school fee…". The same pattern runs through TransfersTest (jobs 20 to 26), ETellerTest (30 to 34), WaterBillTest, InternetTvTest, ElectricityBillTest, DataPackLandlineAdslTest, the regression tests and the QR history test. The numbers are only a label. The text after each one already says what the test covers, so the number adds nothing a reader can act on.

I'm keeping the wording and cutting only the "job N:" or "(jobs …)" part. The rest of each comment already says what the test covers. Turning the numbers into named categories or an index would just bring back a reference list that readers would have to look up. In the QR history Javadoc, "of job 50" sits in the middle of a sentence. There I drop the phrase and leave "The QR history screens, opened from…" so the sentence still reads well. In QrPayTest I reword the Javadoc to "School fee and QR scan and pay (Fonepay, Smart QR, bank QR)", which keeps the list of QR kinds.

Only comments change, so there is nothing to test for behaviour. The suite should compile and run the same as before. I should still search the remaining test files for any "job" mention I've missed, and keep each divider's "// ---- " prefix so the sections stay easy to scan.